The card and item views take their lifecycle as the project's own EventStream<LifecycleStep> wrapper, not as a standard RxJava Observable. This forces adapters at the boundaries and keeps two stream types side by side. Views should accept and pass on lifecycle streams as RxJava Observables, the same as the rest of the reactive code.

Today UsageAlertsItemView receives an EventStream<LifecycleStep> in its constructor, which also takes a Context and a companyId. Its bindToLifecycle override takes the same type and only forwards it to presenter.bindToLifecycle. The view contract declares that signature, and so do sibling views such as UnpaidBillsItemView, PendingRequestsItemView, DeviceBundleView and ManageServiceConsumptionGroupView. So the type cannot change in one file alone. The contract interfaces, the presenters' bindToLifecycle, every view implementing them and every caller that builds these views all have to move to io.reactivex.Observable together, or nothing compiles.

I am replacing the type outright and not adding an overload or conversion, because a second entry point would keep the dual-type problem. The behaviour of this view does not change: it still just delegates. One thing still needs a look: whether EventStream exposed operators that callers rely on. The compile across all implementers is the main check. Beyond that, a presenter test should confirm that lifecycle events emitted on an Observable still reach the presenter.